The fragments built on RecyclerListLoaderFragment each use different lifecycle hooks for visibility and lazy loading (onPauseLoad/onResumeLoad, onUserVisible, onFragmentVisible, onLazyLoad, onFragmentCreated). The unlogged-in recommend tab should follow the same visible, invisible and lazy-init callbacks as the rest, so it behaves predictably.

Today TabUnLoginRecommendFragment sets mAllRelatedVm.isActive to false in onPauseLoad. In onResumeLoad it logs the "follow_tab_un_login_exposure" event and sets isActive to true. It wires the StickyNavLayout hide callback that hides mLoginBarView in onFragmentCreated. Other fragments on the same base class use other names for the same ideas. CommentListFragment uses onUserVisible, onUserInvisible and onLazyLoad. AllRelatedVideosFragment uses onFragmentVisible. The move is to one set: onSupportVisible, onSupportInvisible and onLazyInitView. I am changing those fragments along with this one, so I only remap the overrides and keep each body the same.

Whether the exposure event fires at the same moments as before depends on when onSupportVisible fires. That is probably on every show, not only on the first resume, and I still need to check it. The sticky-nav callback moves to lazy init. That should be fine if mStickyNavLayout is bound by then. A test should check that isActive follows visibility and that the exposure event fires each time the tab becomes visible.